The protocol constraints class hard-codes its default limits as bare numbers: ramp rates, maximum hold time, temperature bounds and delta, time delta, stage and step counts, sample volume bounds, zone temperature difference, cycles per stage and collection points. The same defaults are also meant to live in the shared TCConstants class, so there are two sources of truth that can drift apart. I want this class to take those limits from the shared constants so that a default changed in one place applies everywhere. A freshly built constraints object should report the same default values as it does today.

Right now every limit field in TCProtocolConstraints is initialised with a literal. mMinimumRampRate is 0.3, mMaximumRampRate and mDefaultRampRate are 100.0, mMaximumHoldTime and mMaximumTimeDelta are 3599, mMinimumTemperature is 3.9999, mMaximumTemperature and mMaximumTemperatureDelta are 99.9, stages and steps both start at 54, sample volume runs 5 to 50, mMaximumZoneTemperatureDiff is 5.0, cycles per stage top out at 99 and mMaximumAllowedCollectionPoints is 999. These are the values the getters hand out until a setter overrides them.

The problem is duplication. TCConstants probably already holds the project-wide defaults for these limits, and other code likely reads from there. Any default edited in TCConstants would silently disagree with this class's literals. Pointing the field initialisers at the shared constants removes that second copy. I am not moving the constants or adding a new config layer. The fields stay as plain mutable defaults with their setters, so only where each starting value comes from changes.

I deliberately leave some literals alone: mDefaultProgrammedRampRate at 1.5, mMinimumHoldTime and mPreferredMinimumHoldTime at 1, the zero deltas, the minimum stage, step and cycle counts of 1, mDefaultSampleVolume at 5 and mNumberOfCyclesPerStage at 40. I only switch the fields that have an obvious matching constant. Inventing new constants for the rest would widen the change beyond what the shared class already offers. That split is a bit uneven, and a follow-up could finish it.

The edge cases are all about exact equivalence. Before relying on each constant I need to confirm its value matches the literal it replaces, including 3.9999 rather than 4.0 for the minimum temperature. I also need to check its type. The hold time, time delta, stage, step, sample volume, cycle and collection point fields are int, so their constants must be int or the initialisers will not compile. The ramp, temperature and zone diff fields are double, so an int constant would widen silently. The constant names themselves are spelled as they are in TCConstants, including DEFAULT_MINIMUM_TEMPRATURE and DEFAULT_MAXIMUM_TEMPRATURE. I also need to map the cycles-per-stage maximum to DEFAULT_MAXIMUM_NUM_OF_REPS, which I should double-check really means cycles per stage.

The doc comments in this class still quote numbers: ramp rates lying within 0.3 to 100.0, hold time getters returning values like 3599.0, stage and step maxima both starting at 54, and cycle counts between 1 and 99. Those comments stay correct only while the constants keep those values. I will leave them as they are for now, but they become a place where drift can reappear, and whoever changes a constant should revisit them. I should also glance at TCConstants to confirm it does not itself depend on this class in a way that creates an initialisation cycle.

A test should construct a default TCProtocolConstraints and assert each affected getter against both the matching TCConstants value and the current literal. That pins down the unchanged behaviour and catches any later divergence. It should cover the minimum temperature precisely, the hold time getter returning 3599.0 as a double, the stage and step maxima being equal but independent, and the 999 collection point limit.